The codebase has redundant casts where collections and accessors already return the target type, for example executions.peek(), operations.get(), and columns.get(). They create compiler and IDE warnings and clutter the code. We want them removed across the project with no change in behaviour.

In the ODataWriter constructor, the top of the executions stack is cast to Execution and the operation looked up by the "_opname" property is cast to Operation. In the column check, each entry of cur.columns is cast to SelectColumn. These collections are probably declared with generic types already, so each cast is a no-op that only produces "unnecessary cast" warnings. Removing the casts is the minimal fix. Suppressing the warning or rewriting the loops would hide the noise or change more than needed.

The same cleanup applies elsewhere. A (String) cast sits on a properties lookup, a (FieldSelection.Field) cast on a map get, and a (String)null argument to getKeys needs checking for overload ambiguity before it is dropped. For the (long) casts around R[rem] << 48, I do not need to check that R is a long array, since the shift result would not change. The pass condition is a clean compile, and the existing writer and cipher tests should give the same output as before.